Several core classes, including the login client, the deprecated network client and its implementation, and the RxJava Optional wrapper, now live under the org.dalsabex.android.core package instead of org.dalsabex.core. This Kotlin data-source file still imports them from the old location, so it no longer resolves them. It needs to build against the new package while keeping its behaviour the same.

This file imports LoginClientV3, CourseraNetworkClientDeprecated, CourseraNetworkClientImplDeprecated and Optional from org.dalsabex.core. Those types are moving under org.dalsabex.android.core as part of a wider package move. The payments interactors, the settings interactor and the homepage and memberships data sources are being repointed in the same way. So this is a compile problem and not a logic one: the file has to name the classes where they now live. Probably only the package is changing and the class names stay the same. That means updating the import lines is enough. No call sites need to change, and I would not add aliases or forwarding types in the old package. Leaving a shim would keep two homes for the same class, which is what the move is meant to end.

I need to be careful about what moves. JSAmazonS3TypeaheadObject in org.dalsabex.core.network.json stays where it is, even though its package prefix is very close to the moved network clients. The same goes for GraphQLRequest, CatalogDataSource, CollectionsViewingOrderManager and the other org.dalsabex.core imports in this file. I should check the rest of the file for fully qualified references to the old packages. There is no behaviour change to test. A successful compile of this module, plus the existing tests that touch these data sources, is what confirms the move.